The purchase screen no longer builds against the billing and lifecycle types the rest of the app now uses. The billing manager and its callbacks hand over standard Play Billing product details and LiveData, but this activity still expects unclearly named product and live-data types and imports resources from a package the app no longer uses. The screen should compile again, list the product packs, show each pack's localized price once its details arrive, and keep the rewarded-ad button behaving as before.

Right now showProductPacks asks billingManager.fetchProductDetails for the pack ids and gets back a List<i>. Inside runOnUiThread it matches each pack by productInfo.b() against productPack.id and sets the price text from productInfo.a()?.a(), making the price visible only when a match exists. The rewarded-ad section builds its flag with qualatra.f1.l<Boolean>(false), and R comes from qualatra.velnolix. The billing manager, ProductDetailsCallback and PurchaseListener now deal in com.android.billingclient.api.ProductDetails and MutableLiveData, so none of those old types line up any more.

I'll change the lambda's parameter type to List<ProductDetails>, match on productId, and read the price from oneTimePurchaseOfferDetails?.formattedPrice. That accessor fits these packs, which are probably one-time purchases. A subscription product would have no one-time offer, so the text would be null while the view still turns visible. I'll keep the safe call so it can't crash. A Kotlin property is clearer than a chain of getters, and because the callback type is set by the shared interface, no adapter layer is needed. R moves to advanced.scientific.calculator.calc991.plus.R to match the application package. The flag becomes androidx.lifecycle.MutableLiveData<Boolean>(false).

I still need to check the advertisementOnBackground.h(this) call that follows. MutableLiveData's standard observe method is not called h, so that line may need its own fix. A test should feed fetchProductDetails a ProductDetails whose productId matches a pack and confirm the formatted price appears. It should also check that a missing or null list leaves the loading view showing, and that a pack with no matching details keeps its price hidden.